Call sites across the app use a string helper under the awkward name StringUtils2 for file-URL conversion, emptiness checks and base64 decoding. Everyone should use the single fm.lvxing.util.StringUtils name instead, so the utility package is consistent and readers don't wonder which helper to pick.

Right now EditTopicImageAdapter imports fm.lvxing.util.StringUtils2 and calls StringUtils2.toFileUrl on the answer path when mode is 1, before handing it to Glide. Many other classes depend on the same helper: ImageFragment, FilterSaveTask, PhotoProcessingListAdapter, CommonUtils (base64Decode), SearchTextRunnable, PoiViewHolder, VoiceTagView and HaowanListCustomVoteHolderItem. The "2" suffix says nothing, and it is unclear why a second class exists beside the plain name.

I'll switch every import and call to StringUtils with the same method names, toFileUrl, isEmpty and base64Decode, so behaviour should not change. Other files probably need the same edit. I still need to check that StringUtils provides all three methods with matching semantics, especially isEmpty on null, before StringUtils2 goes. A build that compiles with no StringUtils2 references left is the main check. A small test could confirm that toFileUrl turns a local path into the same file URL as before.